In the add/edit bank account dialog, a user can leave the account number or the account holder name empty, or fill them with only spaces. The save still goes ahead and no error is shown. Both fields should be rejected with the same snackbar messages that already exist for them. Otherwise incomplete bank details get uploaded.

The validation in AddOrEditBankAccountDialogFragment is a `when` chain. The checks run in order, the first failing one shows a snackbar, and nothing is uploaded unless every check passes. Right now bankAccountNumber and accountHolderName are only compared against null. The values probably come from text fields, and an untouched or whitespace-only field most likely gives an empty or blank string rather than null. In that case the null checks never fire. The account number then only has to match its confirmation, and a blank name goes straight through.

I'll switch both conditions to isNullOrBlank(). That covers null, empty and whitespace-only input without changing the order of the checks or which message each one shows. I'm choosing it over a plain empty check because spaces alone are just as useless. Kotlin's smart cast after isNullOrBlank should still let the later branches treat the values as non-null, so nothing else in the chain needs to change. Tests should confirm three things: blank or whitespace-only input in each field shows its existing snackbar, nothing is uploaded in those cases, and valid input still saves.